The tour-type selection handler in the SNG quick filter does not compile. The result of collecting the filtered tables is assigned to a raw List without the typing the compiler needs. The handler should build again and keep its current filtering and error behaviour.

SngTourTypeListener starts from model.tables through OptionalChain.of. It keeps tables whose game type and buy-in match what is currently selected in the model, and whose seat count equals the chosen tour type. It then collects the result with Collectors.toList() into a plain List. The collect call probably does not return a type that is assignable to List as it is declared now, so the assignment fails to compile. The sibling listeners for game type and buy-in have the same pattern, as do the fragment's choice setups.

The smallest fix is an explicit (List) cast on the collect result. I'd rather not retype OptionalChain's generics, because that would ripple through every caller. The empty check and the IllegalArgumentException message stay as they are. A test should pin down two things: picking a tour type with matching tables leaves a non-empty list, and picking one with no match still throws.